The SMS-based account methods in HttpProxy (phone, WeChat and QQ registration, code login, the forgot-password SMS request and the password reset) have parameter names that do not match what they send. `logincode` goes out as the message id, `pageId` as the message code and `smsCodeUid` as `reqIpParam`. In `codeLogin` and `getCodeForgetPass`, the phone number arrives as `logincode` or `userId`. Comments warn callers about this, which makes the methods easy to misuse. Each parameter should be named for the field it fills. Argument order, request bodies and endpoints must stay exactly as they are.

Today these methods build a JSONObject from loosely named String parameters. `register`, `wechatLoginRegister` and `qqLoginRegister` take `logincode`, `pageId` and `smsCodeUid` and send them as "msgId", "msgCode" and "reqIpParam". `codeLogin(logincode, userId, pageId, smsCodeUid, ...)` sends `logincode` as "telephone", `userId` as "msgId" and `pageId` as "msgCode". `getCodeForgetPass` sends `userId` as "telephone". `forgetPassReset(code1, code, ...)` sends `code1` as "msgCode" and `code` as "msgId". Comments exist mainly to warn about these mismatches, and that tells me the names, not the behaviour, are the problem.

The fix is to name each parameter after the JSON key it fills: `msgId`, `msgCode`, `reqIpParam` and `telephone`. In `register`, the last String before the callback goes out as "userCode" and is skipped when it equals the empty string. I plan to call it `inviteCode`, because an optional user code at registration is probably a referrer or invite code. I should check the calling screens to confirm that before settling on the name. The explanatory comments about swapped names then say nothing useful, so they go. The comment on the optional "userCode" field stays, reworded for the new name.

The code suggests a tempting alternative: also reorder parameters so the SMS fields always appear in the same order, msgId before msgCode. I am deliberately not doing that. Every argument here except the callback is a String, so reordering compiles cleanly at every call site while silently swapping values in the request. `forgetPassReset` in particular keeps msgCode first and msgId second, now with names that say so. Renaming alone changes nothing at call sites, because Java binds arguments by position. I leave `nuumber`, `access_token` and `openIdWx` alone. They are outside the confusing SMS group, and touching them would widen the change for little benefit.

Edge cases stay as they are. In `register`, the check is `!"".equals(inviteCode)`, so a null value still reaches `put`. With org.json, putting null adds no entry, so the field is still omitted. The key names, the "noget" token, the timestamp, "registerWay", "source", "loginSource" and the endpoint URLs all stay the same. So does the relative order of `put` calls, which matters little for a JSONObject anyway.

Since no other file changes, I still want to read the callers of these methods. I am not fixing them, but with accurate names it becomes easy to check whether each caller passes, say, the message id into the `msgId` slot. A caller that was already wrong under the old names is a separate bug and should be reported on its own, not folded into this rename.

A test should pin down that behaviour is identical. For each method, I would call it with distinct marker strings in every position and capture the body handed to `httpRequest`. Then I would assert that each key carries the value from the position it did before. Key cases: "msgId" and "msgCode" in `forgetPassReset` come from the second and first arguments, and "telephone" in `codeLogin` comes from the first. For `register`, one case should pass the empty string and one null for the last String, asserting "userCode" is absent in both. A third should pass a non-empty value and assert it appears under "userCode".